A few identifiers in the StAX reader and the reporter classes are misspelled or misleading. Examples are the reader's stop flag and the counter's occurrence field, plus a local called "counter" in the generic Reporter factory. They make the code harder to read and search. Please correct the names without changing any behaviour.

In StaxXMLReader the private boolean that ends the pull loop is spelled "stoped". stopPlease sets it, and the while condition in pull reads it. It is private, so renaming it to "stopped" affects only those two places and the declaration. No public API changes, and the loop still stops on the next check after stopPlease runs. The same kind of typo is in XpathCounter's "occurence" field, which is incremented, returned by getCollected and cleared in reset. In Reporter.newInstance the local is named "counter" even though it holds any Reporter, so "reporter" fits better.

I keep this to private fields and locals, which keeps it a pure rename. I leave the public method names such as stopPlease alone so callers don't break, and anythingToreport is also untouched. Tests only need to confirm that compilation and the existing behaviour still hold. If any reflection or config refers to these field names, which seems unlikely, it still needs a look.